Image loading in the list adapters should go through the app's single network request queue. That queue should be created from the application context at startup, and loaded bitmaps should be kept in memory. Separately, the push-video database lookup the adapters use is named as if it searched by primary key, when they pass it the item's video id. Both problems make the code harder to follow.

Today this adapter, ChannelGridAdapter and one other adapter import ImageLoaderHolder from the cinema.image package. I still need to check how that holder gets its queue. I want the image loader created over the same Volley queue as every other request. So I'm placing the holder next to the queue holder in a network package and making its init package-private, so only the queue setup can create it. Its bitmap cache is an LruCache sized by getByteCount. Two edge cases follow. getInstance returns null until the queue is initialised, so startup code must call init before any adapter binds. Calling init again stops the old queue and rebuilds the loader.

The free-icon check calls cache.findByPk with the item's item_pk as a string. The name misleads, so I'm renaming it to findByVideoId in PushVideoDatabase and in both adapters, and updating the comment. The behaviour must not change. The icon still shows when isAllFree is on and the expense is non-null. Otherwise it shows when the lookup returns a row whose item_pk is non-zero. A test should pin that down, plus a non-null loader after init.